The date helpers in TimeFormatters are harder to read and maintain than they need to be. The relative-day helper uses an unclear variable name for the "day before yesterday" boundary. Several methods repeat literal date-pattern strings instead of the class's shared pattern values. One method also casts a value to long when it already is long. I'd like this tidied up with no change in behaviour, so the patterns stay consistent in one place and the code reads plainly.

The relative-day method works out midnight today from the current time, steps back one day for yesterday and another for the day before. It returns "今天", "昨天" or "前天" by comparing the timestamp against these boundaries. Otherwise it formats the date with a SimpleDateFormat built from a literal "yyyy-MM-dd". The third boundary is held in vbYesterdayMillis. That name is unclear, and only the comment beside it says what it means. I'm renaming it to spell out "day before yesterday" so the comparison explains itself. The arithmetic and the >= checks stay exactly as they are.

The same literal patterns turn up in several places: "yyyy-MM-dd" in the relative-day fallback and in getAgeByBirth, and "yyyy-MM-dd HH:mm:ss" in dateToStamp. I want each SimpleDateFormat built from the class's YMD and YMDHMS values so the patterns live in one spot. I still need to check that those constants exist and hold exactly these strings. If they don't, parsing of birthdays and timestamps would change without any warning. I'm keeping a new SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat isn't thread-safe and a shared one would change behaviour.

Last, the method that zeroes the hour, minute, second and millisecond fields casts calendar.getTime().getTime() to long. That call already returns long, so the cast does nothing and I can drop it. None of this should change any output. A test should pin down that the three relative labels keep the same boundaries. It should also check that older dates still format as year-month-day, and that dateToStamp and getAgeByBirth give the same results as before for sample inputs.